On the feedback screen, a plain Chinese phrase such as "保养等待" typed into the content field should count as valid input. Today the field's Chinese-content check seems to accept only one Chinese character, so ordinary multi-character feedback may be rejected.

In EditTextG, chineseContentRegex is "^[\u4e00-\u9fa5]|^[...]{0,}$". The first branch allows exactly one character from the CJK range and has no quantifier. If isInputValid tests the whole string against this pattern, which it probably does, a single character like "中" passes but "保养等待" fails. That would reject nearly every real sentence. The smallest fix is to add "+" to that branch so any run of Chinese characters is accepted. The punctuation branch stays as it is.

I could rewrite the pattern into one character class that mixes Chinese and punctuation. That would change what the field accepts in ways I have not reviewed, so I keep this fix narrow. Text that mixes Chinese and punctuation may still fail and needs a separate look.

In AccountJobsTest, I need to import EditTextG. After the existing "ab中" count check, the test types "保养等待" into et_content and asserts isInputValid() is true. The check that whitespace-only input shows "意见不能为空" on submit remains after it.